The shared helper in com.umeng.analytics.pro that every color class uses for its hash folding (g) and its toString assembly (y) has an opaque name, A_2. The name says nothing about what the class is, so it makes these data-style color classes harder to read. We want the class referred to by a meaningful name across the color classes, PhoneRenewalAppColors included. The hashCode values and toString output must not change, because anything that depends on hashes or formatted strings would break.

PhoneRenewalAppColors imports com.umeng.analytics.pro.A_2 and calls it in two places. In hashCode, A_2.g folds each color field into a running int with multiplier 31. The fold starts from Long.hashCode(j) * 31, and itemBanText is added last with no multiply. In toString, A_2.y appends pairs of formatted color strings and labels to the StringBuilder that FormatHelper.startBuilder returns. The helper class is being renamed to Outlines in the same package, so every reference to A_2 has to follow or the code will not compile.

I am only changing the import and the call sites. The calls keep the same arguments in the same order, with the same nesting and the same 31 multiplier, and the startBuilder and HashUtils.finishBuilder calls are untouched. I do not unroll the nested g calls into separate statements the way HomePhoneColors does, and I do not inline the arithmetic. Either would widen the edit, and it would risk reordering the folds, which the comment warns changes every hash. Keeping the expression identical lets a reviewer confirm the change is a pure rename.

The same swap applies to HomePhoneColors, PrireVikColors, GardaLiaInstallColors, IxriRaColors and probably other color classes that import A_2. A project-wide search for remaining A_2 references still needs a look, including any in other packages. The renamed class must keep the same g and y signatures and static behavior. A test should pin hashCode for a fixed set of color values, and the exact toString text, to the results from before the rename. It should also check that equal instances still hash equally.